Several composable bodies compare the composer's stored slot with the current hash through the unclear helper `J4.l_2.a`, and the card code also uses it for kind strings. These checks should use the standard Kotlin null-aware equality routine so the intent is obvious and consistent across screens.

In ScreenContent, the layout setup writes the hash through `O_2.o` only when `localCtx.R` is set or when `J4.l_2.a(localCtx.J(), hashCode)` reports a mismatch. The helper's name says nothing about what it does. It is probably a null-safe equals, but a reader has to go and check. The same pattern repeats in SettingsScreenKt, SettingsSectionBody, CardContent, MenuScreen and OpportunityDetailContent. In OpportunityDetailContent it also decides between "job", "tender" and "story". I am switching all of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import to each file.

A wrapper of our own would just move the ambiguity somewhere else, so I use the runtime's equality check directly. Behaviour must stay the same, and that holds only if `J4.l_2.a` really is null-safe `equals`. I still need to confirm that before replacing it. A test should show that a null slot or a changed hash still triggers the write, and an equal hash skips it.